The byte-array search helpers in UtilArrays sometimes return -1, or the wrong position, even though the pattern really is in the data. This happens when the pattern repeats part of itself. For example, searching "AAAB" for "AAB" fails. The forward searches (indexOf and the offset variant) and the two backward searches all show this. Callers rely on these helpers to find markers inside binary buffers, so a missed match quietly breaks whatever parses them. Every search should find the first match (or, for the backward ones, the last) whatever the pattern's internal structure.

Each of the four search routines sets up a `failure` array as `new int[pattern.length]` and never fills it, so every entry stays zero. The doc comment on indexOf says as much: after a mismatch the search starts the pattern again from its beginning. That shortcut only holds when no prefix of the pattern is also a suffix of the part already matched. Take "AAB" in "AAAB". After two A's match, the third A fails against B, and j probably drops to 0. The current byte then lines up with pattern[0] and matches. But the match that starts at index 1 has already been lost, because the earlier A that belongs to it has been skipped. The loop shape is clearly KMP, so the cause is the empty table, not the loop.

The fix is to fill the tables properly, not to fall back to a naive restart. I write one builder that computes, for each k, the length of the longest proper border of pattern[0..k], using the usual m = failure[m-1] fallback. indexOf and the offset forward search share it. The backward searches walk the data from the end and match the pattern from its last byte, so they need the same table for the reversed pattern. I build that in a second helper by indexing pattern[pattern_len - k - 1] and pattern[pattern_len - m - 1], instead of allocating a reversed copy. The search loops stay as they are. Only the place where `failure` is created changes, plus the indexOf doc comment.

Edge cases: both builders start at k = 1, so a one-byte pattern gives {0}, and an empty pattern gives an empty table without throwing. The existing note that an empty pattern makes pattern[j] throw still applies inside the search, and I leave that behaviour alone. The offset checks in the backward search, such as the early return when offset >= data_len, are untouched.

Tests should pin down self-overlapping patterns in all four directions and variants. Forward, "AAB" in "AAAB" should give 1, and "ABAB" in "ABABAB" should give 0. Backward, "ABB" in "ABBB" should give 0, which the all-zero table misses, and "ABAB" in "ABABAB" should give 2. With offsets, a forward search starting past the first occurrence should find the next one. Tests should also keep a plain no-match case, a one-byte pattern, and a match at the very start and end of the data.